Several list-building names in the video app are misleading. The downloaded-videos screen scans its folder with a method called "songs". It reads each file's database row into a variable named as if it were favorite data. Other screens keep videos in a "movies" list, use argument keys named only "param1"/"param2", and build generic "itemModel" and "userlist" collections. Anyone reading the code has to decode what each thing actually holds. The names should say what they contain, with no change in behaviour.

In the downloaded-video fragment, the scan method is listOfSongs. It walks L.getDirectoryPath(), looks up each file's row via getVideoById, and copies the title and favorite flag into a new VideoModel. It also sets the local file path, the id, the type -1 and the lang "downloaded". Nothing here deals with songs. The looked-up row lives in getAgainFavvoriteData, which is misspelled and suggests it exists only for favorites, though it also supplies the title. I rename the method to listOfVideos and the local to storedVideo. I also update the one call site in view setup and the string in the catch block's log, so the log names the real method.

Everything else stays as it is. The models.clear() before addAll still prevents duplicates on rebuild. A file without a database row still gets an empty model, so its row shows the app name. Any exception still ends the scan and returns the partial list. listOfSongs is public, so before renaming I still need to search the project for outside callers. I'm choosing a plain rename over reworking the scan because the goal is readability, not new behaviour.

The same cleanup goes through related classes. In VideoListFragment, ARG_PARAM1/ARG_PARAM2 become ARG_TYPE/ARG_LANG, and arrayListMovies becomes arrayListVideos. The stored key strings "param1" and "lang" must stay unchanged so existing bundles still resolve. The explanatory comment goes away because the constant names now carry that meaning. In EntertainmentFragment, the list becomes statusList, and in DatabaseManager, userlist becomes videoList. There's little logic to test. What matters is that everything compiles and the downloaded list still shows the same entries with the same titles and favorite flags as before.